SCCheckbox takes its click and text-click callbacks as the app's own Action and BiAction interfaces. Kotlin callers therefore cannot pass a plain lambda, and have to wrap or adapt every handler. Both callbacks should accept standard Kotlin function types, so screens can hand a lambda straight to the checkbox. This matters as the surrounding views move to Kotlin.

Today SCCheckbox stores onClickAction as an Action and onTextClickAction as a BiAction, and its getters and setters expose those same types. The app's own interfaces are the obstacle. A Kotlin lambda does not satisfy them without a SAM conversion or a wrapper. Meanwhile the code around the checkbox is already moving to Kotlin-side types, for example Pickable2 giving way to picker.Pickable on the spinner and its picker dialog. I could keep Action and BiAction and add overloads or adapters, but that leaves two parallel callback types for one checkbox. So I'll retype the two fields and their accessors to Function0 and Function2 from kotlin.jvm.functions and drop the old imports. The public names stay unchanged.

The harder part is the call sites. The places that invoke these fields, probably the toggle path in o_2 kind 7 or the touch listener, still need a look. Their method names likely differ from invoke, and any setter callers passing Action or BiAction instances must be updated. I'll keep null handling as it is: the fields may still be unset, so invokers need their null checks. A test should set a lambda on each callback and confirm that a click and a text click each call the right one.